On Android 10 and later, recording a video from the camera screen does not produce a usable clip in the gallery. The recording should end up as a real, playable video in the gallery, just as it does on older devices.

When recording starts, PreviewController gives the renderer only an outputPath. In one branch that path is under DCIM in a "kaka camera" folder with a fresh video file name. The stop path in GLRender works differently on Q and above: it copies the renderer's temp video into the gallery 200 ms later and reports the gallery path. Nothing on API 29+ points the encoder at tempVideoPath, so the encoder probably writes somewhere the copy step never reads, such as a DCIM path that scoped storage may block. The temp file stays empty or missing.

GLRender already has an outputDescriptor field, so on SDK_INT >= 29 I open a FileOutputStream on tempVideoPath and give its FD to the renderer. Older versions keep using the outputPath branch. Several things still need a look. The muxer side must prefer the descriptor when it is set. A FileNotFoundException from opening the stream has to be handled by the surrounding code. The stream is not kept in a field, so its FD may close if the stream is garbage-collected, which needs checking. A Robolectric test at SDK 29 should record, stop, and check that the copied gallery file exists and is not empty.